Two problems in HttpUtil's form posting and response handling. Both form-posting methods take an encoding argument, but the form parameters are always encoded with the library default, ISO-8859-1. Non-Latin values such as Chinese text arrive garbled on the server. The form body should use the caller's encoding whenever one is given, and keep today's behaviour when it is not. Separately, a response that has no Content-Type header makes the response-handling code fail instead of treating the body as an ordinary, non-JSON, non-binary answer.

In both form-posting methods, the request parameters are gathered into a NameValuePair array and passed to request.bodyForm(params). That overload takes no charset, so the fluent client encodes the form as ISO-8859-1 no matter what encoding the caller passed. I'll branch on StringUtil.isNull(encoding). With no encoding, it keeps the existing call. With an encoding, it uses the bodyForm overload that takes an Iterable and a Charset, built with Arrays.asList(params) and Charset.forName(encoding). Keeping the old call in the null case means nothing changes for callers who never set an encoding. An invalid charset name will now throw from Charset.forName. That probably surfaces as an exception to the caller, which seems better than silently sending garbled data. Both methods need the same edit, and the imports for Charset and Arrays must be added.

The second problem is in the response branch. It calls response.getLastHeader("Content-Type").getValue() directly, so a missing header throws a NullPointerException. When the header is null I'll set type to null. Both comparisons use equalsIgnoreCase on the constant, so a null type simply falls through to the "other type" path. No extra guarding is needed there.

Tests should pin down four things. A Chinese form value posted with "UTF-8" arrives intact. A null or empty encoding still produces the ISO-8859-1 body. A response without a Content-Type is handled like any other non-JSON type rather than throwing. Sending a Content-Type through headerMap still appends rather than replaces the form default, so the charset in the default header now follows the chosen encoding.